The do-not-disturb settings for the T7 sweeper refuse an overnight quiet period such as 22:00 to 07:00. They show an error whenever the end time is earlier than the start. Users need overnight windows accepted. Only identical start and end times should still be rejected.

Right now the validation in T7SettingDndPresenter parses mView.getStartTime() and mView.getEndTime() with sdf. It rejects the pair whenever startTime.getTime() >= endTime.getTime(), showing the lib_lds_sweeper_t7_a_09_07 toast and returning false. Because both values are parsed from time strings, with no date involved, an evening start is always later than a morning end. So the most common do-not-disturb setup, running overnight, can never be saved. The comment treats this as intended, but it is exactly what users don't want.

The minimal fix is to reject only equal times and treat an end before the start as a window that wraps past midnight. The comment has to be updated to match. I don't need date arithmetic here, because this check only validates the input. I still need to look at whatever consumes these times, the model or the device side, to confirm it handles a wrapping window.

Tests should pin down three cases. 22:00–07:00 passes. 08:00–18:00 still passes. 10:00–10:00 shows the toast and returns false.